The condition controller's two search endpoints hand the parsed `fieldFilter` JSON to the search DTO as a map of strings to objects. The DTO probably expects string-to-string entries, so the type check fails. The module should compile again, and field filtering should keep working for these endpoints.

Both handlers do the same thing. They take the optional `fieldFilter` text and run it through `JSONUtil.parse(fieldFilter, Map.class)`. They cast the raw map to `Map<String, Object>` and pass it to `setFieldFilter` on `searchConditionDto`. The setter's parameter is probably declared as `Map<String, String>`, and that is why this no longer type-checks. I still need to confirm the setter's declaration. The smallest fix is to cast to `Map<String, String>` in both places. Changing the DTO back would ripple into whatever service code reads the filter values as strings.

The cast stays unchecked, because the parser returns a raw `Map`. If a caller sends a filter with numeric, boolean or nested values, the map will hold non-strings. A `ClassCastException` would then surface later, where the service reads a value, not here. A test should cover a filter with plain string values on both endpoints. It should also cover an absent or empty `fieldFilter`, to pin down what `JSONUtil.parse` gives back for it.